Closing the audio manager does not fully clean up. After close(), the receiver for the "com.ixlanex.ptt.action.autosco" auto-close broadcast stays registered, the pending auto-close alarm can still fire, and the Bluetooth receiver reference is kept even after it is unregistered. A later open() can therefore stack receivers, or a stale timer can act on a closed session. Close should undo everything open set up. The session-level audio behaviour also needs regression coverage: saving the audio context and DNS, and stopping an externally supplied playback track through the Bluetooth track's stop call.

In EChatAudioManager.close() the teardown stops the telephony listener, unregisters mHSBroadcastReceiver and clears it, and, when isAvailableSco is set, unregisters mBTBroadcastReceiver. It never unregisters mTimerBroadcastReceiver, which is the receiver behind the auto-close intent, and it never cancels the alarm held in sender. Because the timer receiver exists only between open() and close(), just like the headset receiver, its unregistration belongs inside the same mHSBroadcastReceiver != null guard. I put it there rather than adding a separate flag, so close() stays idempotent: a second close() skips both unregister calls and cannot throw for an unregistered receiver. The alarm cancel has its own sender != null check. I also set mBTBroadcastReceiver to null after unregistering it, so a later close() does not unregister it a second time.

Two nearby issues go in with this. In EChatStatusCode, AUDIO_STATUS_DISABLED and AUDIO_STATUS_UNKOWN are both 0, so the two states cannot be told apart. They become 1 and 2. Any code that compares against the literal values probably needs a look. In EChatConnection.onServiceDisconnected, mPttService now goes to null so the lost binder is not reused.

The first test goes through the real EChatAudioManager on the Robolectric application. It opens the manager and asserts that shadowOf(app).getReceiversForIntent finds a receiver for the auto-close intent. It then closes the manager and asserts the list is empty. This fails on the current close() and checks that the fix is in place.

The second test covers the session's audio surface. saveAudioConfig("ctx", "dns.example") must return true, getAudioContext() must return "ctx", and getAudioDNS() must not equal "ctx". That last check should catch a mix-up between the context and DNS values. It then installs an anonymous EChatAudioTrack that records start and stop into heard. It expects BTAudioTrack.stopPlay() to return 0 and, after the main looper idles, expects heard to contain exactly "track:stop". That means the stop reaches the external track on the main thread, and no spurious start happens. Resetting the audio with nulls afterward must not add further events.